Several bike replies never reach the command that asked for them, or arrive without data. getRpm and getMotorPower come back with no value. Speed-limit writes, navigation setup and go, and the battery maintenance read seem to match the wrong reply codes or byte. After a 2004 abort, a second BLE upgrade does not count the bike's upgrade requests from the start again. An ELK upgrade should resend a block the bike refuses. The firmware download should report failure on an error status or a truncated body instead of passing on a broken file. These paths need tests.

In the reply dispatcher of BikeBleManager, the "023B" and "0241" branches decode rpm and power from bytes 3–4, then dispatch a result map that never receives either number. The caller gets an empty success. I will put "rpm" and "power" into the map. The speed-limit write reply is matched under "0574". The navigation setup and go replies are matched under "1001" and "1005". Those keys do not look like the codes this bike family sends, so I am moving them to "054A", "0A01" and "0A05". The "0B04" maintenance branch checks decrypted[3] == 7 to pick the record type. But byte 3 is also the first byte of cycnum in that same branch, so the type check belongs on decrypted[2]. The hub lock and bmsBasic paths probably need a look as well, so I want them covered by the same test.

The upgrade path has two problems. When otaInterruptCount reaches 10, the manager clears upgradeState, reports 2004, drops the link and rescans. It leaves tokenRetryCount where it was. So after reconnecting, a new upgrade probably does not count the bike's preparation requests from the start. I will reset tokenRetryCount in that abort branch. Separately, the notification handler feeds every incoming value into otaTransfer next to the interrupt counting. That call looks misplaced and probably double-feeds or mis-feeds the transfer. I will take it out of that spot and check that the transfer is still fed from the right path.

The ELK upgrade is the second concern. When the bike refuses a block, the sender should send that same block again rather than move on or give up. The test bike can be told to refuse once (naks = 1). Success then means the bike's stored firmware matches the file byte for byte, and the version read back for 0x010C is the file name without ".bin".

For the download, I want a status other than 200 to yield false. A chunked body that ends before its declared chunk size should also yield false, rather than an empty or partial file being accepted. I could rely on the hash check to catch a cut file later. But the hash is optional, and that check reports a different failure than a failed download. The downloader itself should notice, so I will probably need to look at how FirmwareDownloader reads the status and the body.

The harness's ota helper is hard-wired to bleOTA. To test the ELK path, it takes a Command and sends command.name() as cmdDes. The existing callers in this test and in the plugin test then pass Command.bleOTA explicitly.

The tests should pin these things down. One test takes a bike with its hub unlocked, runs the command-result round trip and checks each map exactly: ret 0 plus hubLocked true for hubLock, rpm 62, power 250, ret for setupNavigation, mo/sm for writeSpeedLimit, the four bmsBasic fields, and cycnum/maxuct/nctl. A second test runs the ELK upgrade with one refusal. A third loops over a raw socket answering 404 or a cut chunked body, and expects List.of(false) each time. The retry test should also assert that the firmwarePrepareUpgrade values read 1, 2, 3, 1, 2, 3, so the reset counter is visible. The 2004 then 2003 codes should still follow.